The equality checks in SearchResult and in many other classes go through an unclearly named helper, k_2.b, imported from m6. This makes equals methods hard to read and review. They should use Kotlin's standard null-safe equality intrinsic consistently across the codebase, so that readers can tell at a glance what each comparison does.

SearchResult.equals compares its three int fields directly. It then compares sort, sortOrder, bookIds, query, libraryId and badRestriction through k_2.b. That name tells a reader nothing. The same helper is called with a fully qualified m6.k_2.b in other places, such as Size, FormatInfo, HttpResponse and the reading-day loops. In SearchResultSerializer, the neighbouring k_2.g call is a not-null parameter check. I will switch to Intrinsics.areEqual and Intrinsics.checkNotNullParameter from kotlin.jvm.internal. They state their intent, and the Kotlin runtime already provides them, so I prefer them to a project-local rename or wrapper.

Here that means swapping the import and the six calls, nothing more. The behaviour has to stay null-tolerant: two null fields are still equal, and one null field is not equal to a non-null one. Every caller across the project has to move in the same pass. I also need to look at whether anything else still depends on m6.k_2 before I consider removing it. A test should check SearchResult equality with matching, differing and null fields, such as a null badRestriction, and it should confirm that the serializer still skips default values.